TerminalScreen's constructor and `configure` take an argument called `fontSize`, but the value is used as a font style, not a point size. The loop in the font-sizing code passes it in the style position when deriving fonts. The local `f2` there is also opaque. Anyone calling or maintaining this code is likely to pass the wrong kind of value. I want these names to say what the values really are, in step with similar naming cleanups elsewhere in the project, with no change in behaviour.

Today the constructor and `configure` both accept an int named `fontSize` and copy it straight into the field `this.fontSize`. In the font-sizing method, when the font name is "Evtenia5250", the loop calls `deriveFont(fontSize, i)` on the loaded font. With an int first argument and the loop counter second, that matches AWT's style-then-size overload. The fallback `FontCache.getFont("Monospaced", fontSize, i)` probably follows the same name, style, size order, though I'd confirm its signature. The loop variable `i`, running from 0 to 24, is the actual size. So the value named `fontSize` is really a style, and callers reading the signature would reasonably pass something like 12 there.

I'm renaming the parameter to `fontStyle` in both the constructor and `configure`, and the local `f2` to `evteniaFont`, since it only ever holds the result of `loadEvteniaFont()`. I'm leaving the field `this.fontSize` alone for now. It is probably read in other methods of this class, and renaming it widens the change beyond the signatures that mislead callers. A later pass can rename it together with its readers. Java parameter names aren't part of the binary interface, so callers need no edits. They are still worth checking to make sure they pass a style constant and not a point size.

Behaviour must stay identical. This includes the null check on the loaded Evtenia font and the Monospaced fallback. A useful test would build the screen with a known style and font name, then confirm the derived fonts carry that style at the sizes the loop produces.